The pay-bill success dialog no longer builds after several shared classes moved to new packages. Its imports still point at the old locations for the review item, the JSON array helper, the language loader, the preference store and the dashboard data type. The dialog should build again against the current package layout and behave exactly as before. That means showing the review items passed in its arguments and making the same outage-report decision for the active account. This matters because the fragment sits on the payment flow.

Today the fragment imports ReviewItem from items, JsonArray from json, LanguageLoadTask from loader, PreferenceStore from preferences, and DashboardData from dashboard. The related screens are being moved to review.ReviewItem, org.json.JSONArray, tasks.LanguageLoadTask and prefs.PreferenceStore, so this file probably fails to resolve those names. I am not converting the JSON by hand or adding a local wrapper. The sibling success fragments already move to the standard JSONArray, and I want the same parsing for every screen that reads the "com.pelnelio.scm_ITEMS" argument. This fragment already calls length() on the array, so the count and bound stay as they are. I still need to check that the loop body gets each element as a JSON object in the form that review.ReviewItem's constructor accepts. I also need to check that the checked exception the string constructor can throw is handled where it is parsed.

For the outage path, I type the result of sessionManager.getDashboardData() as app.billing2.BillingAccount. That is probably what the method now returns. I should confirm BillingAccount still exposes an account field of type AccountDetail, because the null-guarded chain reads dashboardData.account. I keep the local variable name so the logic stays untouched.

A test should pin down the existing behaviour. A missing items key gives no review items. A two-element array gives two items in order. Re-creating the view does not duplicate them, because the list is cleared first. On the outage side, with an XSRF token and the exact source "OUTAGE_REPORT", a null dashboard or account should count as not active, and a differently cased source should not match.